In a scrolling list of messages, Compose reuses a sticker slot for a different sticker. When that happens, the slot can keep the old sticker: it may go on showing the previous picture, and a long press hands over the previous sticker's bytes instead of the one now in the slot. Anyone who long-presses to save or forward a sticker can end up with the wrong one. A slot that receives another sticker should show that sticker and give its bytes on a long press, just as a freshly created slot would.

StickerImage takes a sticker id, its meta and a long-press callback, and it probably draws through an Android ImageView. The likely fault is that what the view needs (the decoded frame, the bitmap or the long-press listener) is set up once when the view is created, or remembered without a key. A recomposition with a new id and meta then leaves the first sticker's picture and bytes in place. In a lazy list this is exactly what slot reuse does: the same composable instance gets new arguments.

The fix belongs in StickerImage itself. Whatever it remembers has to be keyed on the id and meta, and the update path of the view, not only its factory, has to set the image and the listener. The listener must read the current bytes, not the ones captured when the view was made. I would rather keep the slot's view alive and refresh it than force a new view on every change. Rebuilding the view would work, but it fights the reuse the list relies on. I still need to check that nothing else caches a sticker per slot.

The test should reproduce reuse without a list. I drive one StickerImage from a mutableStateOf index. The id is "слот-" plus the index, and the meta carries the frame in Base64 under "кадр". Each frame comes from AuthorPacks for the "figury" pack, frames 1 and 2. After the first idle I flip the index, wait again, find the ImageView by walking the decor view, and call performLongClick on it. The callback must then have received exactly the second frame's bytes. Checking the bytes proves what the long press gives. It does not show that the view was updated in place and not rebuilt.